The transfer-money head fragment drives its bubble drag and snap animations through helper classes with single-letter names like cm, cn, ap and aq. Nobody can tell from a call such as cm.a(view, x) or cn.a(view).a(1000L).a(f) what is being set, so the drag feedback and trigger behaviour are hard to review or change. I want this fragment, like the other animated screens, to call the standard animation compatibility library with its readable names. Drag, reset, trigger and return-home behaviour must stay exactly as it is now.

Right now the fragment does everything through those opaque helpers. While a drag is under way, it works out a ratio from drawAmount over mDragMaximumDistance. It passes that ratio through two cubic Bezier curves and hands each result to cm.a for the top placeholder and the bottom bubble. It also passes the raw drawAmount to cm.d for mTransBubbleTop. resetTransferCircleAlphas calls cm.a with the two base alpha constants. animateBubbleToTrigger and animateBubbleHome both start with cn.a(mTransBubbleTop) and then chain three more a(...) calls, ending with a listener typed as aq whose callbacks take an ap.

The problem is that the names carry no meaning. From the call sites, cm.a is an alpha setter and cm.d is a translationY setter. cn.a returns a view property animator. The chained a(long), a(float) and a(aq) calls set duration, translationY target and listener. ap and aq are the animator and its listener interface. It is unclear why they are named this way, but each maps one-to-one onto ViewHelper, ViewPropertyAnimator, Animator and AnimatorListener in the NineOldAndroids library. The other animated screens, the login head, the subaccount creation screen and QuickBalance, are moving to those same classes, so this fragment should match.

I am doing a straight rename of each call rather than rewriting the animations on the platform View.animate API. Platform property animation probably needs a newer API level than the app supports, which is likely why a compatibility layer exists at all. Keeping the library also means the other fragments and this one share one animation stack. A literal mapping keeps the risk of behaviour drift to near zero.

The overloaded a() chain is where mistakes could creep in. a(1000L) and a(200L) take a long, so they are setDuration. a((float) mDragMaximumDistance) and a(0.0f) take a float, so they are translationY targets, not alpha or translationX. The explicit float cast is what makes the old chain choose the right overload. The listener call becomes setListener, which replaces any earlier listener rather than stacking one. That fits how both methods attach a fresh listener each time. In animateBubbleToTrigger, getCallback().onTransfer still fires in onAnimationStart before mAnimating is set. I am keeping that ordering and the existing comment, since this work is only a rename. onAnimationEnd still clears mAnimating, and cancel and repeat stay empty.

Beyond this file, the build needs the NineOldAndroids dependency, and the import block swaps the four helper imports for Animator, AnimatorListener, ViewHelper and ViewPropertyAnimator. Whether anything else still imports the old helper package needs a look before the package can go away. Some of the other files also correct small things along the way, such as a nested listener type reference and a PixelUtils package path. That is worth keeping in mind when building them together.

A test should pin down the following:
- At a fixed drawAmount, the top placeholder and bottom bubble alphas equal the Bezier outputs for drawAmount over mDragMaximumDistance, and the top bubble's translationY equals drawAmount.
- After a reset, the alphas return to BASE_TOP_TRANSFER_CIRCLE_ALPHA and BASE_BOTTOM_TRANSFER_CIRCLE_ALPHA.
- Triggering animates translationY to mDragMaximumDistance over 1000 ms and calls onTransfer once with the from account, to account and amount at the start.
- Returning home animates to 0 over 200 ms, with mAnimating true while it runs and false once it ends.